The MQTT service connection and the service itself store the message callback in a field named IGetMessageCallBack, the same as its type, and the service names its subscription topics PUBLISH_TOPIC. These names make the code hard to read. Rename them to clear names while keeping behaviour and public setters unchanged.

Today MyServiceConnection keeps a field called IGetMessageCallBack of type IGetMessageCallBack. It hands that field to MQTTService in onServiceConnected, and its setter takes a parameter with the same name. MQTTService repeats the pattern. It also stores the topic array as PUBLISH_TOPIC, even though onSuccess subscribes to those topics and publishes nothing. Reading "IGetMessageCallBack.setMessage(...)" looks like a static call on the interface. I rename the callback field to messageCallBack in both classes. In the service I rename the topic array to subscribeTopics, Qos to qos, and the listener parameters to descriptive names, and I update the class comment that mentions PUBLISH_TOPIC.

I keep the setter names setIGetMessageCallBack, setClientId and setMyTopic, because callers probably depend on them. Renaming those would widen the change. The public fields CLIENT_ID, USERNAME and PASSWORD stay as they are. subscribeTopics is public, so any outside code that reads PUBLISH_TOPIC directly still needs a look. No behaviour changes, so compiling the project and confirming that messages still reach the callback after binding is enough.